The combinatorics function catalog builds its own anonymous handler for each menu item that inserts the chosen function, which duplicates the insertion handler the number function catalog already offers. Make the combinatorics catalog reuse that shared handler so insertion behaves identically across catalogs.

Right now, inside the loop over the combinatorics names, each call to MenuBuilder.createItem gets a fresh anonymous ViewHandler<Boolean, KeyboardHost>. It calls host.insertFunction(FunctionFactory.createFunction(x)) and returns Boolean.FALSE. NumberFunctionCatalog.createHandler(x) probably does the same thing for the number catalog, so I'll pass that instead and drop the inline copy. I still need to check that createHandler is reachable from this class and that it really inserts via FunctionFactory and returns FALSE, so the menu outcome stays the same. Reusing the existing factory is better than adding a third copy or a new shared helper, because one already exists.

The help flag from the binarySearch on typesToAddWithoutHelp, the signature and the doc path all stay unchanged. The ViewHandler and View imports may become unused and need a check. A test should confirm that picking an item such as "Tuples" inserts that function and returns FALSE.